When the wizard screen is recreated, for example after rotation or process death, the current step's content loses its own state, and saving does not capture it either. Content state should be written out when the wizard saves and put back when the step reattaches, so users don't lose input mid-wizard.

In the attach path, when `stateArguments` is non-null, the code calls `fragment.getContent().addListener(stateArguments)`. In `saveStateTo`, after `currentFragment().saveState(writer)`, it calls `currentFragment().getContent().removeListener(stateWriter)`. Registering a state container as a listener, and then unregistering a `StateWriter<StateKey>` at save time, does not persist or restore anything. The content's state is never written into `stateWriter` and never read back from `stateArguments`. That looks like listener calls being used where save/restore calls were meant.

I'll call `getContent().restoreState(stateArguments)` on attach and `getContent().saveState(stateWriter)` when saving. That keeps the content symmetric with the existing `currentFragment().saveState(writer)`. The content type probably needs those two methods added or exposed, and any other callers of its listener API deserve a look. A test should save from one wizard step, recreate it with the saved state, and check that the content's state is the same as before. It should also check that a null `stateArguments` skips the restore.